In the day-sale list, each row's sale time is currently rendered with a start-of-day conversion of the item's create time, so the actual moment of the sale is not shown. The row should show the sale's full date and time of day.

In DaySaleAdapter, the product_saletime field gets its text from AppUtils.startOfDay(item.getCreateTime()). The name suggests it collapses the timestamp to the beginning of its day, so every sale on the same day probably reads alike and the time of day is lost. In a list of one day's sales, that time is the useful part. I'll use a formatter that renders the create time as a full date and time, AppUtils.formatFullTime. Other callers of startOfDay may depend on its current behaviour for day boundaries, so I'll leave it alone and not try to make it do two jobs. I'll also fix the comment above the call so it says what is rendered now.

The activity test should pin down the exact text of the first row. It should build the row view through the adapter and compare product_saletime against a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat of that item's create time. That means formatFullTime must use the same pattern and the default time zone. I still need to confirm how it handles the millisecond value getCreateTime returns.